When the summed ambient and directional light pushes a colour channel past full brightness, the result should stop at 255. Today this is not reliable in every lighting form: per-vertex in place, per-vertex into a separate output array, and per-polygon. Overflowing channels give wrong colours on brightly lit surfaces.

LightBuffer lights geometry in three ways. Lighting on a vertex array writes the result into the vertex's transformed channels (tr and its siblings). The two-array overload writes into r/g/b of an output vector. The PolygonBuffer overload writes into the polygon's own colour. An ambient light of 256 plus a directional light of 128 shining straight along a vertex's normal adds about half again on top of a base of 200, so the result goes well past 255. I suspect at least one of these paths does not clamp. A value above 255 probably wraps or spills into a neighbouring channel when it is packed into a pixel. That would explain why a brightly lit textured cube shows many colours when it should show one texel at full light.

I want all three paths to apply the same upper bound. Fixing only the path that first shows the bug would leave the others to drift, so I should check each overload's arithmetic for a clamp at 255. The test builds one light setup and pushes a vertex, a second vertex into an output vector, and a polygon, each source with an upward normal and colour 200, through the matching overload. It asserts exactly 255 in tr, r and g. The render-manager test's expectation of a single colour on the lit cube depends on this as well.